Requesting task feedback with no task selected does not behave as its tooltip promises. The tooltip says every task's manager is asked when nothing is selected, but the action works only from the current task selection, so an empty selection gives an empty request. Users who want to ask all managers of a project must select every task by hand first. With nothing selected, the request should cover all tasks of the current project.

In actionPerformed in RequestTaskFeedbackAction, the code first scans the extended tasks of the project through ProjectTaskManagementServiceImpl, stopping at the first one with a manager, to find out whether any task has a manager. When it later collects what to export, it takes SelectionManager.getFullCurrentTaskSelection() as it is and hands that set to the Runnable. When the selection is null or empty there is nothing to export, even though the tooltip says every task's manager is asked in that case. The early scan already covers the whole project, so only the export set is narrower than the promise.

I fetch the project's tasks with getAllTasks(project) inside the same try block that does the manager scan. That service call probably raises the same read exception the try already handles, so one handler covers both. I wrap the result in a HashSet<Task> so it has the Set shape the rest of the method expects. Then I choose between the two sets. A non-empty selection is used unchanged. A null or empty one is replaced by all tasks. I keep fullCurrentTaskSelection final because the Runnable captures it. Because allTasks is declared before the try and only assigned inside it, I still need to check that every catch path leaves the method. If one does not, the compiler will reject the later use.

A test should show three things. With no task selected, the request includes every task of the portfolio, for example both Floor and Fence. With one task selected, only that task is included. A null selection behaves like an empty one.